In the tip message service, the constant that holds the Redis key template for each organisation's message list is misspelled ("ORGE" instead of "ORG"). The identifier should read correctly so the code is easier to read and search. This is one part of a wider cleanup of unclear or misspelled names across the service layer. The Redis key itself must not change. Existing per-organisation message lists have to stay reachable, and pushing, popping, paging and marking messages as read must behave exactly as before.

TipMsgServiceImpl declares a private static final String named CACHE_ORGE_MSG_KEY, built from VERSION plus "org_TIP_MSG_subcache_%s_%s_cache". Every operation that touches an organisation's list fills this template through CacheUtils.genCacheKey with orgType and then orgId. That covers the method that lpushes a new message and refreshes the expiry, popMsg, the method that calls llen to get a total, and readMsg. The misspelled name carries no meaning of its own. It is only a typo that makes the constant harder to find when someone searches for ORG-related keys.

The fix renames the Java identifier to CACHE_ORG_MSG_KEY and updates all four call sites. I could also tidy the string value, but the Javadoc above the constant warns that changing the prefix leaves existing lists unreachable. A rename of the value would quietly orphan every stored message until the lists expire. So the literal, the VERSION prefix and the argument order passed to genCacheKey all stay exactly as they are, and the Redis-visible behaviour does not change. The constant is private, so no other class can reference it, and the compiler will flag any call site I miss inside this file. A quick project search for the old name is still worthwhile, in case it appears in comments or docs.

The same cleanup touches sibling services: arg0 parameters become entity, _corpDao becomes _agentInfoDao, dicCpCategoryDao becomes dicCommonTypeDao, and _sverice becomes _service. Those are pure identifier renames as well, with no change to keys or behaviour. For a test, I want to assert that the key built for a given orgType and orgId is the same string as before. I also want a round trip where a message pushed for an org can be popped and listed under that org and not under another. Together these check that the rename left the Redis contract untouched.